The payment screen's second total field is named `mTvTota2`, with a typo, while its partner is `mTvTotal`. The screen binds, fills and clears this view under the misspelled name. The field should have a correctly spelled name so the code reads cleanly and is easy to find. Layout ids, displayed text and behaviour must stay exactly as they are.

The Butter Knife binding class for PayActivity looks up `R.id.tv_pay_total2` as a TextView. It assigns the result to `target.mTvTota2` and nulls that field again in `unbind()`. The `@BindView` field in PayActivity has the same misspelling, and `setPayInfo` writes the "到院再付" or "合计" text through it. Since the binding class refers to the field by name, I rename it to `mTvTotal2` in both places together. I also rename the description string passed to `findRequiredViewAsType` so any missing-view error names the real field.

I leave the layout id `tv_pay_toatl1` alone even though it is misspelled too, because renaming it would mean editing the XML and every lookup. Nothing about view lookup or click wiring changes. A compile is the main check here. A quick run of the pay screen should confirm that the second total still shows for each `orderFlag` branch.